The cart page has no place to keep the cart call that is in flight or the order it last placed. Because of that, the page cannot cancel its pending call when it goes away, and it cannot hand a placed order on to the order placed flow. The cart needs to hold both, so the page can watch order results and act when an order succeeds.

Today CartRepoImpl keeps the cart mode and the post params, which updateCartPostParams sets. It has no slot for a running coroutine and none for the order response. The view model's new onOrderSuccess reads cartRepo.makeOnlineOrderResponse and emits it as a single event. The page, and whatever code places the order, also need a live stream of the network result to observe. So the repo gets a nullable Job for the in-flight call, a nullable last MakeOnlineOrderResponse, and orderResponseLiveData wrapping NetworkResource. I keep this state in the repo rather than the view model because the repo is the cart's single holder, and the view model already exposes it through its repository getter.

Something still has to set job and cancel it when the page is torn down. The code that places orders must fill makeOnlineOrderResponse before onOrderSuccess runs, because a null response means no event fires. I still need to check that NetworkResource resolves from this package. A test should cover two cases: onOrderSuccess emits exactly the stored response, and it emits nothing when the response is null.